The helpers that deal with screen dimensions and dp-to-pixel conversion live under a name that only suggests density. Call sites across the app and the shared library should all point at one clearly named screen utility instead. Behaviour should stay exactly as it is.

Right now LoginActivity imports DensityUtil only to call dp2px(40.0F), which gives the row height for the recent-logins list. When there are more than three saved logins, that list is capped at three rows; otherwise it wraps its content. Other callers use more than conversions from the same class: getScreenSize, setItemSize and resizeView, along with the dp2px, dpToPx and dip2px variants. That spread is why the class is better named ScreenUtils. I am renaming the class rather than adding a forwarding alias, so there are not two names for the same helpers left behind.

For this file, the change is just the import and the single dp2px call. The height logic stays as it is. Every other importer needs the same swap, including LayerPageTransformer, RippleLayout, HMRecyclerView, RoundImageView and the adapters. The full project still needs a search for any leftover DensityUtil references, since any one missed will break the build. I would check that the method names and signatures are kept exactly. A test should confirm the list height is three times the 40dp row when there are four or more logins, and WRAP_CONTENT when there are three or fewer.